BaseActivity is being rewritten in Java. Kotlin fragments such as the product review result screen call its openFragment with named arguments, which Kotlin does not allow for Java methods, so they stop compiling. Each call must still open the same page with the same settings.

Today this fragment opens pages through openFragment in three places. The ReviewResultAdapter callback opens ADD_PRODUCT_REVIEWS_PAGE with all four arguments named and a bundle holding orderItemId and productScore. The order-list and coupon-history click listeners pass the page and animation by position but name addToBackStack and bundle. Once BaseActivity is Java, Kotlin rejects named arguments for those calls. The fix is to pass every argument by position in the order page, animation, addToBackStack, bundle, keeping each value as it is.

I could keep the named style by wrapping openFragment in a Kotlin extension. That adds a layer for little gain, since the Java signature fixes the order anyway. The risk is putting arguments in the wrong order, and a bare false or null is easy to mix up. If the Java class overloads openFragment, a plain null bundle could also be ambiguous, so that needs a look. Other Kotlin fragments need the same rewrite. BaseFragment also needs getters and setters that Java code can call. A build should confirm everything compiles. A test should check that the review page still receives orderItemId and productScore, and that none of these pages is added to the back stack.